PaymentHistoryRequest and its sibling request classes are written against cryptically named base types and listener types, and override an opaque q() method. This makes the networking code hard to read and maintain. They should read as ordinary Volley string requests with self-explanatory names.

Right now PaymentHistoryRequest extends c.b.b.a.m. It takes c.b.b.r.b_2 and c.b.b.r.a_2 as its success and error listeners. It overrides q() to build the form fields: action "paymentHistory" and the userId from the activity's session. The behaviour is clear enough. The names are not: nobody reading this can tell that q() supplies POST parameters or that the listeners are Volley's Response.Listener and Response.ErrorListener. I'm switching the superclass to com.android.volley.toolbox.StringRequest, typing the constructor with Response.Listener and Response.ErrorListener, and renaming q() to getParams(). I'll leave the params map contents as they are.

The same rename has to land in every sibling request class at once, including RulesRequest, VerifyRequest, SplashRequest and the others. Every call site that builds these requests also has to pass the Volley listener types. Any code that still references the old c.b.b names needs a look, probably including where these requests get queued. The main risk is that @Override getParams() does not really override StringRequest's method, so it silently never runs. The compiler catches a misnamed override, and a test should check that the request body still carries action and userId.